The mod namespace "one_more_wonder" is typed out as a literal in many places: block, item, menu, tab, block-entity and condition registers, resource locations and network payload ids. A typo or a rename could quietly split ids across namespaces. Every use should come from one shared source so they always agree.

Right now ModBlocks builds its DeferredRegister.Blocks with the string "one_more_wonder". ModItems, ModMenuTypes, ModCreativeModeTabs, ModBlockEntities and ModConditions do the same, and so do the ResourceLocations in SizeChangingItem, ClientItemProperties and the payload TYPE fields. Comments in ModItems and ModCreativeModeTabs already say the namespace has to match across registers. Nothing in the code enforces that, though. The mod class TalsaTec is the obvious home for the id, so I'll reference TalsaTec.MOD_ID everywhere. Its value still needs a check to confirm it really is "one_more_wonder". If it isn't, every registry id, saved item and network channel changes.

I'm going with one constant because it's simpler than an extra config lookup or a per-package constant. The registry classes need an import of com.talsatec.TalsaTec. A quick search afterwards should find no leftover literal in the Java sources. The resource folders, lang keys and mods.toml still use the string, so those stay as they are. A test should assert that ModBlocks.TINY_TINY_CHEST resolves to one_more_wonder:tiny_tiny_chest, and that the payload ids are unchanged.